When an answer is deleted, whether by a room message or by the user's own delete task, two separate copies of the same cleanup code run: remove the comment, then fix the parent question's counts. Both paths should share one cleanup routine so they cannot drift apart.

Right now the message handler in QuestionHandler looks up the Comment by uuid. It calls removeAndNotify on the album store, then fetches the PollEntity by comment.qid. If that question exists, it decrements count, sets total from countByQuestion(qid) and saves it with saveAndNotify. DeleteAnswerTask does the same steps by hand once the server call reports the answer deleted. Two copies of this bookkeeping will drift sooner or later, for example if one path changes how total is worked out. I'll pull the steps into a public static method on QuestionHandler that takes the Comment. The message handler and DeleteAnswerTask will both call it. That also lets DeleteAnswerTask drop its PollEntity import.

The order of steps stays the same: remove first, then count by question, so total leaves out the removed answer. A missing question is still skipped. Whether one deletion can reach both paths, so the count goes down twice, still needs a look. A test should check that, after removal, total equals the recount and count goes down by one on either path.